Platinumd armour gives the wrong protection: the chestplate and leggings have swapped defence values, so the chestplate is weaker than the leggings. The intended values are helmet 2, chestplate 6, leggings 5, boots 2. The test should check these as it already checks durability.

The material's m_7365_ builds an array {2, 6, 5, 2} and indexes it by slot.m_20749_(). The comment says it follows the same 0 to 3 index rule as the durability method above. That index probably runs from feet up to head, not head down. If so, the array is in the wrong order for the middle two pieces. The leggings get 6 and the chestplate gets 5. Helmet and boots both hold 2, so the order error does not show at the ends. I am reordering the literal to {2, 5, 6, 2} rather than switching to a map keyed by slot. That keeps it consistent with the durability method's indexing. The array is still rebuilt on every call, but that is harmless.

The test then needs a defence check next to the durability check in armourPiecesHoldTheirMaterialSlotsSoundRepairAndTextures. It uses a per-piece map and calls m_7365_ on each piece's own slot, which is what catches the ordering. Helmet and boots are equal, so the assertions that actually protect against a future swap are the chestplate at 6 and the leggings at 5. Enderite defence probably uses the same index rule and still needs a look.